The constructor parameters of OrderDataRepository and the other repositories have names that don't match what they hold. Examples are remoteSession, pickupLocal, inDeliveryOrderListStore, apiServiceRef for the driver-notes remote source, and remoteProfile in the slot for the pickup remote source. I want every dependency named after its data source, so that the Koin definitions, the repositories and the resources that use them read consistently and stay in sync.

The Koin definition for OrderDataRepository builds the repository with named arguments. Each one is filled by p1.get(), which resolves by type. The comment says the named form keeps the mapping explicit, but the current names hide the mapping. remoteProfile is passed where the pickup remote source goes. apiServiceRef is the driver-notes remote source. configRemoteDataSource and configLocalDataSource do not say they are order-specific. The session and allocating parameters use short forms like remoteSession and allocatingLocal. Once the constructor parameters are renamed to the full "…DataSource" form, every named argument here has to match exactly, or the module fails to compile. The same applies to ClickRepository, UserInfoRepository and TrackerRepository in their own definitions.

Because resolution is by type, renaming changes only the labels, not which instance is injected. I keep p1.get() everywhere and rename rather than reorder, since named arguments don't depend on position. The resources should move in step: the pickup, driver-notes and allocating-filter resources reach into the repository through names like pickupOrderRemoteDataSource and driverNotesLocalDataSource. I probably need to check that the repository exposes those properties under the new names. A Koin module check that actually resolves OrderDataRepository and the other repositories would confirm that every dependency still binds after the rename.